Answering "yes, it printed" in the printer setup checklist runs through two separate handlers that disagree. One records the test result in the setup progress. The other only emits an event to a flow and clears a separate loading flag, so that answer may never be saved. I want a single Yes path that records the print as successful, clears the pending confirmation, hides the dialog and continues.

Today `TripleAction.invoke` switches on `kind`. Kind 17 sets receipt-only and moves to the RECEIPT step. Every other kind falls to a default that calls `answerPrinted(true)`, sets `third` to false and invokes `second`. The setup screen creates `TripleAction` with kind 18 for Yes. `BackgroundTask` also has a kind 18, but it calls `tryEmit` with a `PrinterEvent` on `printerRepository`, a `MutableSharedFlow`, and clears `loadingMutable`. Neither is the settings store or `printConfirmPending`. I will keep one implementation in `BackgroundTask`. There, `printerRepository` becomes the store (a `ProgressListener`), and `PrinterEvent` becomes the state change that copies `SetupState` with `printed` and `!printed`. `answerPrinted` hands over the same event, so the copy logic lives in one place. `TripleAction` then handles only kind 17, and its default branch disappears.

The other `tryEmit` callers must switch to `updateSetupState`: `BackgroundTask` kind 17 with `TaskRunner` 3, and `printServiceCoroutine` with `TaskRunner` 7. `TaskRunner` probably has to fit the store's change interface, and that still needs a look. A test should pin down four things: Yes sets printed true and failed false and leaves every other `SetupState` field alone; the pending flag and dialog are cleared; the follow-up action runs once; and kind 17 still chooses the open step or falls back correctly.